The area and dialog builders test action marks with bare integers: hasMark(7), hasMark(15), hasMark(23), and so on. Readers cannot tell what a mark means without the comment beside it or a trip to the mark definitions. That makes the code hard to review and easy to get wrong, for example by typing 12 when 7 was meant. Every mark check in these builders should state its meaning by name. Behaviour must stay exactly the same: the same marks still hide toolbars, suppress messages, flag mobile webviews, and so on.

Today the compound area builder checks hasMark(15) to skip adding child messages and hasMark(7) to return no toolbar. It uses hasMark(23) both on its own action and while walking up through grandFather areas to set the mobile webview key. It checks hasMark(7) again before building the toolbar, whether the layout is a splitter style or GRID. The other builders follow the same pattern: 5 for dialog items, 6 for the title bar, 8 for commands, 12 for the menu bar and help button, 16 for dialog decoration, 4, 1 and 10 in the tool and menu filtering. Only comments say what each number means.

I want named constants on LyAction, since LyAction already holds identifiers like LyAction.ID_DASHBOARD and hasMark belongs to it. That keeps the names next to the method that reads them. I am not adding a wrapper method per mark, such as hasNoToolbar(). That would grow the API for every mark, and callers still compare with == true or == false in places. Each constant must equal its old literal. The names must match what the code does: 7 is MARK_NO_TOOLBAR, 15 is MARK_NO_MESSAGES, 23 is MARK_MOBILEWEBVIEW, 12 is MARK_NO_MENUBAR even though it also gates the help button, 16 is MARK_NO_DECORATION, 8 is MARK_NO_COMMANDS, 5 is MARK_DIALOG, 6 is MARK_NO_TITLEBAR, 4 is MARK_HIDDEN, 1 is MARK_TOOL and 10 is MARK_NO_MENU.

I will swap every literal in this builder and in the related builders. Afterwards I should search the project for any remaining hasMark with a number. This is a pure rename, so the tests should check that each constant's value is unchanged. They should also check that existing builder behaviour holds, for example that mark 7 still yields a null toolbar and mark 23 found on an ancestor still sets the mobile key.